Several Robolectric UI test classes each carry their own private copy of a "wait for this text, then click the first node showing it" helper, and the shared sign-up flow inlines the same steps. Consolidate this into one shared helper so the tests stay consistent.

The shared test helpers file already holds ComposeTestRule extensions such as waitWithLooper and signUp. signUp spells out waiting for a text and clicking the first matching node twice inline, once for the skip button and once for the create-account link. SyncTest, AppUpdateTest and the CollectTab base class each keep a near-identical private or protected click(text), and AppStart's step runner inlines the same two calls for its "click" verb. If the waiting or matching behaviour ever needs tuning, it currently has to be changed in several places.

I'll add a ComposeTestRule.click(text) extension beside waitWithLooper that calls waitForText and then clicks onAllNodes(hasText(text)).onFirst(). Making it an extension rather than keeping a base class lets unrelated test classes share it. signUp then uses it for its two clicks. The per-class helpers are deleted and their calls become compose.click. After that, a few files probably import onFirst, performClick or hasText without using them. Those imports should come out wherever they have no other use. AppStart still uses onFirst for typing, so that import stays there. Since the behaviour is unchanged, the existing tests passing is the check.